SettingActivity no longer compiles against the current base library. The error type LoadResult has moved to a different package, and the application singleton is now read as a property rather than through a getter method. The settings screen's version label and its logout path both need to build and keep working as they do today.

SettingActivity imports LoadResult from com.draroro.net. That type now lives in com.draroro.e as an Exception subclass carrying a code and a message. The activity also calls App.getInstance() in two places. One builds the "V"-prefixed version string from getVersionName. The other passes the context to JPushInterface.deleteAlias during logout, before the token is cleared and LoginActivity starts. The same migration has already been done in SplashActivity and ResetAccountActivity, which use com.draroro.e.LoadResult and App.instance, so I follow that pattern here.

I could add a getInstance() shim to App, the way PlayerManager kept one next to its instance field. I would rather move callers to the property, because the other activities have already moved. The behaviour stays the same: the version label still reads "V" plus the version name, and logout still deletes the alias, passing sequence 0, before clearing the token. I still need to check whether any other LoadResult usage in this file depends on members the new class lacks. Beyond what Exception provides, it only adds code. The main test is that the file compiles, the version text still appears, and logout still lands on the login screen.